The home start-up test only checks that the app reaches the main tabs and that a few start-up requests go out. It does not check which tabs appear. It does not check that the public settings are fetched and applied. It also never covers what a signed-in user with no phone number sees. That user should be prompted to bind a phone, and the user-info prompt should not appear alongside it. Without coverage, a regression in either the tab layout or the bind-phone prompt would go unnoticed. Extend the home start-up tests to cover both.

Today HomeStartTest signs a user in through a helper that takes a token and a numeric id. The helper builds an Account from a fixed JSON body for 张三, which always includes phone number 13800000001. So every test user has a phone, and the no-phone path cannot be reached. The launch test waits only for GET /public/apps, GET /ad/ads/home and POST /public/tasks. It then asserts that RouteCenter.homeRouter() reports the main tab as live and that the activity is the main one. The public settings call and the tab contents are never checked.

First I want the sign-in helper to take the raw user JSON instead of an id. Each test can then describe exactly the user it needs, including an empty phone_number, without piling up parameters. The existing test passes the same 张三 body it had before.

For the launch test, I pin down the tab bar. main_tab_bar should have 4 tabs, with "新闻" first and "拍客" at index 3, and the fragment in main_tab_content should be visible. I also wait for GET /public/settings along with the other three calls. After that, CoreApp.getInstance().isOpenVerityTele() must be true, which shows the settings were applied. That flag probably depends on what the stub server returns for settings, so I should check the stub data matches. The earlier await on apps, ads and tasks becomes redundant, but keeping it does no harm.

The new test signs in 李四 with an empty phone number and launches. It first waits for isOpenVerityTele, because the bind-phone check presumably only runs once that setting is known. The prompt seems to be posted after a delay, so I sleep 1700 ms and then await CheckBindPhoneManager.getInstance().dialogIsShowing(). The edge case I care about is the two prompts colliding. The test therefore asserts that CheckBindUserInfoManager's dialog is not showing at the same time. A real sleep is crude. If the delay is scheduled on the main looper, idling the looper would be more reliable, and I should check how the delay is actually posted. The test also needs the CheckBindPhoneManager and CheckBindUserInfoManager imports.